The shared list adapter in app.gameui is named BidListAdapter, but it binds many kinds of lists: markets, starline and king jackpot games, notices, how-to-play items, bank accounts and bid history. The name misleads anyone reading it. Rename it so it says it serves many list types, keeping behaviour the same.

KingJackClickListener keeps a public final BidListAdapter field and takes one in its constructor. It uses the adapter only as context for a king jackpot row or its play button. A closed game ("2") reports its open time, and an open one goes to the bid screen. The adapter itself switches on a view type passed to its constructor, which is why one class feeds NotificationActivity (type 2), HowtoPlyActivity (type 1), the bank list and the others. "Bid" describes only one of those uses.

I'll rename the class outright rather than add a subclass or alias, so only one type is left to follow. In this listener, that means changing the import, the field type and the constructor parameter. Nothing else changes, including field names and the order of constructor arguments. The sibling listeners (Digit, Chart, Play, StarlineOpen), the activities that construct the adapter, BidViewHolder's doc comment and the HistoryTest cast all need the same edit. Any remaining references elsewhere still need a search. A test should confirm the project compiles and that king jackpot clicks behave as they did before.